When the add-camera wizard is opened with no camera type, the user picks a model from the model page and lands on that model's power page. Pressing back there should return to the model list, not close the wizard. This path has no test coverage and needs one.

The wizard can start without a type, which is what the extra com.cmcc.hemuyi.qrcodeisforaddcamera set to true does in this scenario. It then shows the model page titled add_camera, with models in select_model_gv_camera_list. Clicking a model advances to that model's power page, whose title differs from add_camera. The existing tests cover the typed entry, such as the C21 power title, but nothing checks back navigation from the power page when the model page was the entry point. Without a test, a regression that finishes the activity on back would go unnoticed.

I'll add a Robolectric test that builds AddCameraActivity with that extra and idles the looper. It clicks the first grid item and asserts the title is no longer add_camera. Then it calls onBackPressed, idles again, and asserts the activity is not finishing and the title is add_camera again. Comparing titles avoids hardcoding which model is first. This change is test-only; if the activity already handles back this way, no production change is needed, though that still needs a look.